When the player controller gives no positive async position, the playback percentage is currently derived from the danmaku scale setting. That value has nothing to do with playback progress, so the reported progress is wrong. In that case the percentage should be 0 instead.

Today the percentage method starts at 0. If mPlayerController exists, it reads "GetAsyncPos" with a default of 0. A positive value is divided by getDuration() to give a fraction of playback. Otherwise the code falls back to getDanmakuScale() / 100f. The danmaku scale is a subtitle or overlay sizing setting, not a position. A scale of 50 would therefore report half the video as done even though nothing is known about the position. That fallback is the bug. When no async position is available, the honest answer is 0, the same value the method already returns when the controller is null.

I keep the async-position branch exactly as it is and only replace the fallback with 0. I also update the comment to say the value stays 0. I don't try to derive position from another source here, because that would be a separate feature. The zero-duration case in the positive branch is untouched. A test should check two things. A zero or negative async position with any danmaku scale must give 0. A positive async position must still divide by the duration.